The ad listener and loader classes do their null checks through a one-letter helper class imported from the Glide image library. The ad code has nothing to do with image loading, and that helper has an unclear name and no obvious contract. I want these checks to rely on Kotlin's own standard null-check helpers, keeping the same behaviour, so the ad code stops depending on Glide.

Today BannerAdListener imports com.bumptech.glide.e and calls e.k on the incoming parameters (s in onError, list in onNativeExpressAdLoad) and e.h on BannerAd.bannerAd and BannerAd.container before using them. From the call shapes, e.k is probably a parameter null check that takes the argument and its name, and e.h a plain not-null assertion. The same pattern runs through FullScreenVideoListener, RewardVideoListener, BannerAd, InterstitialFullAd and SplashAd. BannerAd, InterstitialFullAd and SplashAd also use e.j on getString results with the text "getString(...)". Kotlin already has an exact counterpart for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Writing my own null-check helper would only add another thing to maintain. Using Intrinsics keeps the meaning clear from the names.

I swap the import and each call one for one. Argument names and messages stay as they are, so failure text should still name the same parameter. Control flow does not change: an empty list still skips display and still invokes callback. The fully qualified com.blankj.utilcode.util.e.a logging calls are a different class and stay untouched. With the Glide import gone, nothing shadows them. A test should check that calling onError or onNativeExpressAdLoad with null throws and names the right parameter. It should also check that an empty list still reaches the callback. I still need to check the remaining ad files for leftover uses of the Glide e import.